The search activities in the base library, starting with SearchMoreApplyerActivity, look up layouts, view IDs and strings through the AppResources indirection: AppResources.LayoutRes, AppResources.IdRes and AppResources.StringRes. The rest of the Android tooling, and anyone reading the code, expects the module's generated R class. The indirection hides which resources a screen uses, and it makes these screens look different from ordinary Android code. These activities should reference their resources directly through the baselib R class. Behaviour must not change: same layouts, same views, same toasts, same action bar titles.

Right now SearchMoreApplyerActivity imports com.obvoto.careasy.baselib.AppResources, and every resource lookup goes through its nested holders. setContentView uses AppResources.LayoutRes.activity_search_applyer. The search field, list and empty view come from AppResources.IdRes.query_Complete_tv, lv_common and empty_view. The toasts for an empty keyword and for the exception path use AppResources.StringRes.please_input_key_name and system_error. The action bar is built from AppResources.LayoutRes.action_bar_back_new_order_title, with the title, right-hand "sure" text and back button found by IdRes constants.

The names under AppResources already match the resource names: layout activity_search_applyer, id actionbar_title, string sure, and so on. So the direct replacement is com.obvoto.careasy.baselib.R, with R.layout, R.id and R.string carrying the same names. I am swapping the import and rewriting each reference. Nothing else in the activity changes. The intent extra "list", the selected list, the adapter setup, the editor action listener, the request parameters and the finish logic all stay as they are.

I could keep AppResources and have it forward to R internally. That would leave a second name for every resource, and the sibling screens already need the same treatment. SearchMoreLawCarnoActivity, SearchApplyerActivity and MessageSearchContactsActivity all inflate activity_search_applyer, and SearchMoreLawCarnoActivity uses the same action bar IDs. They get the identical swap, so the search screens end up consistent. More files beyond these are probably affected as well. I need to grep for any remaining AppResources import before deciding whether that class can go away entirely, and I won't remove it on assumption.

One thing to check is that every referenced name actually exists in baselib's R: acitionbar_right_title (spelled that way), btn_title_back, use_car_person_add, please_input_key_name and system_error. If a resource lives only in an app module and AppResources papered over that, the compile will fail. That failure is the check I want, not something to work around. I also need to watch the call shapes. Here every string passes through getString(...) before showToast. SearchApplyerActivity calls showToast with a bare string resource ID, so I must keep whichever form each call site uses. Mixing them up would compile and show a number instead of text. This file has no such mixed call sites.

There is a subtle point if the library is consumed as an Android library module. Its R fields are not compile-time constants there, so any switch statement over these IDs would break. This activity uses none; the IDs only go to method arguments. Other migrated files need that check too.

No logic changes, so a test only needs to pin behaviour. Launching SearchMoreApplyerActivity should inflate the search layout and find a non-null search field, list and empty view. The action bar should show the use_car_person_add title and the sure label. Submitting an empty keyword should toast please_input_key_name. A Robolectric smoke test over these activities, plus a build check that nothing still imports AppResources in the migrated files, would cover it.